The time/date ability configuration screen's data binding no longer matches its view model. The binding still reads a subtitle, a title and a checkbox label that the view model does not expose; the view model now holds the pro tip, the tip heading and the ability name instead. The binding also uses old gesture-name and assign-event types. As a result the screen either fails to build or shows the wrong text. The binding should show the pro tip, its heading and the ability name in the same places as before. Tapping the assign control should still unassign or start assignment.

The binding's executeBindings takes its text from fields on timeDateConfigViewModel. The text under dirty mask 196612 comes from `subtitle`, under 196640 from `title`, and under 204800 from `checkboxLabel`. The view model now exposes `proTips`, `tipsTitle` and `abilityName` as bk<String>. `tipsTitle` is filled from the pro_tip string resource, and `proTips` and `abilityName` come from the ability data. So the binding points at names that no longer exist. The content description also casts observableField6 to ComputedStringField and calls f(), and the gesture source is probably no longer that type.

I will repoint each read at the field that now carries the same meaning. The subtitle slot takes `proTips`, the title slot takes `tipsTitle`, and the checkbox label takes `abilityName`. The observed field ids (2, 5 and 13 in the z calls), the dirty masks and the local names subtitle, title and checkboxLabel all stay as they are. That keeps the change small, and the views that use those locals keep working. I could add `subtitle`, `title` and `checkboxLabel` aliases back to the view model, but that would duplicate state that has to be kept in sync. Following the view model's own names is cleaner. For the gesture name I cast to GestureNameLiveData and call getGestureName(). The content description still formats resource 2131886258 with the ability name and that gesture name. What GestureNameLiveData returns when no entry is found still needs a look.

The click handler needs the same alignment. The view model now declares `events` as Observable2<AssignEvent2>. The unassign branch emits NavigationUnassign2 with the ability id. The assign branch builds an AssignListener2 from the view model and emits AssignNavigationAssign wrapping AssignParams9.create. AssignParams9.create now takes a List<DataEntry>, so `buildConfigList()` has to return that type. I still need to check that it does. Otherwise the call will not compile.

The null handling stays as it is. If `assigned` is true and args.abilityId is null, the `throw null` path still ends in a NullPointerException and no event is emitted. AssignParams9 rejects a null ability or triggerEventUUID in its constructor. The listener and config list are stored without a check. The null branches of the text reads are unchanged too: when the view model is null, each observable is null and the text falls back to null.

A test should bind a view model with known values and check three things. The subtitle view shows the pro tip, the title view shows the pro_tip string, and the checkbox shows the ability name. It should also check that the content description includes the gesture name. For clicks, it should check that the assigned state emits NavigationUnassign2 with the ability id. In the unassigned state it should emit AssignNavigationAssign, whose params carry the ability id, the trigger event UUID, the built config list and a listener bound to the view model.